The composable content classes, such as StyleListContent, implement function interfaces with unclear names like p8.e_2 and p8.a_2, and expose an f method. Callers and readers can't tell what contract is meant. They should implement the standard Kotlin function types with invoke, so the code reads clearly and interoperates with Kotlin lambdas. Rendering behaviour must not change.

StyleListContent currently implements p8.e_2 and does its composing work in f(composerObj, changedObj). The two mode branches build click handlers, cast them to p8.a_2 and pass them to androidx.compose.foundation.a_2.e as the onClick. The shape is a two-argument call for the composer and the changed flags, plus zero-argument callbacks. That matches Kotlin's Function2 and Function0. I'll make the class implement Function2, rename f to invoke, and cast the remembered ActionHandler to Function0.

I'm not keeping p8 aliases or adapter wrappers. Those would leave two parallel contracts. Sibling classes such as ChatModelAction, ToggleButtonAction, ActionRowAction, ScreenComposer, EffectBodyFactory and StartScreenContent get the same treatment in the same step, with p8.c_2 becoming Function1. Everything that receives these objects, like composer.i0 results, T.b_2.g and T.b_2.e, has to accept the kotlin types, and that still needs checking. The ActionHandler cast only succeeds if ActionHandler itself implements Function0, so that class needs a look too.

The @Override on invoke catches a mismatched signature at compile time. A test should render both modes and confirm that a click still reaches ActionHandler with variant 3 in mode 0 and variant 4 otherwise.